The preference lookups in the app pass a bare 0 as the access mode to getSharedPreferences, for example in the hang-up success callback. A reader has to know or guess that 0 means private mode. Each call should state its mode by name so the intent is clear, with behaviour left as it is.

In HangUpSuccessCallback the settings panel is hidden. Then the "cg_independent_config" preferences are opened with the mode written as the literal 0, and "mobile_hang_up_after" is read as a string. The same pattern appears in several other places: SpeedTestPrefs, JsBridgeHandler, LocationHelper and UpgradeController. SpeedTestPrefs even needs a comment saying that mode 0 is private mode. I will use Context.MODE_PRIVATE everywhere, because it has the value 0, so the files on disk and every read and write stay the same. I prefer this to adding a local constant or a shared helper. The framework constant is the usual way to express this, and a helper would be a larger change than a readability fix calls for. The SpeedTestPrefs comment then becomes redundant, and I can drop the part about mode 0.

Every touched file needs android.content.Context imported. Some already have it, while SpeedTestPrefs and UpgradeController do not. I also need to check whether this file does, and sweep the rest of the project for other getSharedPreferences(..., 0) calls. Nothing changes at runtime, so no new test is needed. The existing behaviour is what should stay pinned: a missing or empty "mobile_hang_up_after" value still counts as false.